The template picker presenter, and other presenters like it, build their reactive chains with terse method names such as h, x, m, B0, S, r, H and e. These names are unclear, and they do not match the standard RxJava operators the code actually means. Nobody can tell what a chain does without looking up each call, and the calls probably don't resolve against the real library API. I want these chains written with the library's own operator names. Every chain must behave exactly as it does today: same sources, same operator order, same subscribers.

Right now `subscribeTemplates` builds a five-source combination with `Observable.h` and a `MileLioCombiner`. It applies `x()` to the filter stream, then `m(AppUtils.getIoMainTransformer())`, then `B0(this::onTemplatesCombined)`. The refresh path wraps the built template items in `Observable.S(...)`, then chains `x()`, `m(...)`, `r(500, TimeUnit.MILLISECONDS)` and `B0`. `onTemplateItemsLoaded` uses `H()`. The sync-status path pairs two streams with `Observable.e(..., Pair::new)`. `loadTemplates` and `subscribeFilterCount` repeat the `m`/`B0` and `x` patterns. None of these names says what it does, so the fix is to map each one to the operator it stands for and keep everything else as it is.

The mapping follows from how each call is used. `h` and `e` take several sources plus a combining function, so they are `combineLatest` overloads: a five-source form with the combiner, and a two-source form with `Pair::new`. `m` takes a transformer, so it is `compose`. `B0` takes a single action, so it is `subscribe`. `S` wraps one value, so it is `just`. `x` appears after filter and state streams to suppress repeats, so it is `distinctUntilChanged`. `H` takes a single emission from a repository lookup, so it is `first`. `r` with 500 milliseconds is `debounce`. The other presenters confirm the same pattern. There, `O0` is `throttleLast`, `T0().b()` is `toBlocking().first()`, `w` is `distinct`, `J` is `flatMap`, `X` is `map`, and `C0` is the two-argument `subscribe`. I rename consistently across all of them rather than adding local helper wrappers. Wrappers would keep the unclear vocabulary alive and add another layer to read.

The order of operators has to stay exactly as it is. On the refresh path, `distinctUntilChanged` comes first, then the IO/main `compose`, then `debounce`. Moving `debounce` before `compose` could change which scheduler the timer runs on. The comment in `subscribeTemplates` says the five sources must stay in the order the combiner casts them. `combineLatest` passes its arguments to the combining function positionally, so keeping the argument list unchanged keeps `MileLioCombiner` correct.

There are a few edge cases. `first()` errors on an empty source, while `take(1)` would finish quietly. I use `first` because it is the operator `H` stands for, and swapping semantics is out of scope. `combineLatest` emits nothing until every source has emitted once, and that is still true after the renaming. The sync-status subscription stays gated on `isSyncing()`, with no changes. `requestManager.requestResult(1000, ...)` keeps its request code.

Other places need the same work. `MarkupToolsPresenter` has a nine-stream combine, `ChecklistDetailPresenter` has several chains plus a blocking read in `consumeBackAction`, and `IssueEditPresenter` has a combine and two blocking entity reads. That last file also has import paths that need adjusting. Any remaining files that use the short names probably need a look too, so that no caller is left mixing the two vocabularies.

For tests, I'd use a TestScheduler to pin down a few things. `onTemplateItemsLoaded` should act only on the first emission of `getMileLio`. The refresh chain should deliver nothing inside the 500 millisecond debounce window, and repeated identical item lists should collapse. `subscribeFilterCount` should skip consecutive equal filter lists. `subscribeTemplates` should call `onTemplatesCombined` only after all five sources have emitted, with the tuple fields in the combiner's order. The existing presenter tests should pass unchanged, since the observable behaviour must not differ.